The converter helper that maps between core values and public API types has an inconsistent set of method names. One conversion uses a "convert…" name, another uses "to…"/"from…", and a popup factory uses "create…". Callers across the geo view, layer view state and popup element classes have to guess which pattern applies. For example, the layer view status conversion goes by different names depending on the caller. We want one coherent naming scheme for these converter methods, with every caller using it, so the helper is predictable to read and extend. Behaviour must not change.

In GeoViewBase, the converter calls go through FeatureConverter.convertDrawStatus, convertLayer, convertLayerViewStatus and convertViewpointType. They appear in the draw-status dispatch, the layer-view-state dispatch, getDrawStatus, getViewpoint and the layer view status lookup. Meanwhile LayerViewState.getStatus reaches the same kind of conversion through toStatusSet. So one concept, core status to EnumSet of LayerViewStatus, has two names.

I'm settling on direction-revealing names in this file. Conversions into public types become toDrawStatus, toLayer and toLayerViewStatuses. The conversion going the other way becomes toCoreViewpointType, so the "Core" prefix marks which side is produced. For the status set I pick toLayerViewStatuses over keeping either old name. The plural matches what comes back, an EnumSet, and LayerViewState will use the same name, so both call sites converge. I am not adding wrappers or deprecated aliases. FeatureConverter probably isn't public API, so a straight rename is cleaner than keeping both names alive.

The popup side lands on convert-prefixed names rather than "to…" names. createPopupElement becomes convertPopupElement. The two display-type directions collapse into overloads of convertPopupAttachmentsDisplayType, resolved by argument type. That overload only works if the two enum types really differ, and I need to confirm that in FeatureConverter. I also need to search the whole project for remaining old names, such as convertLayerViewStatus, toStatusSet, toCoreDisplayType and fromCoreDisplayType, since other callers probably exist beyond these files.

Semantics must stay identical. The layer is still converted only when runners are registered, so ownership handling is unaffected. The finally block in the status lookup still disposes layerViewState after the status is copied out. The null check on viewpointType still runs before conversion. A test should pin the mapping for each draw status and viewpoint type. It should also check that a layer view state carrying several statuses round-trips to the same EnumSet through both getLayerViewStatus and LayerViewState.getStatus.